The event-handling base class has been reworked: its callback and filter hooks now have new names, and it lives in a new package. The permission callback for video broadcasts still overrides the old hooks. It should keep its current behaviour under the reworked API, so it keeps compiling and keeps receiving its event.

Right now VideoBroadcastPermissionCallback extends EventHandler. It overrides onReceive to cast the event's "data" entry to a RequestVideoBroadcastPermissionResponse and store it on job.response. It overrides getEventFilter to build an EventFilter for the "VideoBroadcastPermissionEvent" action. The base class has been reworked so its hooks are now onEvent and createFilter. The other callbacks, including TokenCallback, LiveChannelsCallback and CreateRoomCallback, are being renamed the same way. With @Override on them, the old method names would stop compiling. Without the annotation, they would simply never be called.

The minimal fix is to rename both overrides and leave their bodies alone. The cast, the action string and the release order all stay the same. I am not adding a bridge or a default adapter in the base class, because every subclass is moving over together. LoginActivity's imports now point to an events package. This file's imports, if it has any, probably need a check too, though it may share a package with EventHandler. A test should post a "VideoBroadcastPermissionEvent" and check that job.response is set before the job is released.